Two timeline problems need fixing. First, when I double-tap two clips in the picker one right after the other, the second add can start while the first is still importing, especially for clips with their own sound. One clip can then go missing or land out of order, and the saved project reopens wrong. Both clips should appear in the order tapped and stay that way after leaving and reopening the project. Second, the playhead has to be drawn across the ruler and the tracks at the current frame: at the start, after a tap on the ruler, and while playing.

In the view model, `addClip` is a plain suspend function. It reads `_project.value`, pushes an "Add clip" snapshot, and then does the import work. Importing a clip that carries audio takes a while. If a second double-tap arrives during that time, a second `addClip` probably starts from the same project value the first one read. Whichever finishes last then writes its result over the other, so a clip is lost or the order comes out wrong. The fix I want is for adds to run one at a time, in the order they were asked for, and for each add to read the project as it stands when that add actually begins. Guarding the whole body of `addClip` with a `Mutex` via `withLock` does exactly that. It is better than disabling the picker on the UI side while an add is busy, because that would quietly drop the second tap rather than queue it. Coroutine mutexes are also fair, so the queued adds keep their order.

For the playhead, I want one drawing that spans the ruler and every track. It should sit in a `Box` on top of the timeline `Column` and use the same geometry the column uses: zoom level, scroll offset, track width, and the label column width taken as the start of the content, with the height set to the timeline's minimum height. Drawing a separate mark inside each track would repeat that geometry in several places and could drift.

The first test writes two 30-frame clips, alpha and bravo, each with two seconds of interleaved audio. That keeps the first add busy when the second tap arrives. The test finds the centres of both file names, then double-clicks both inside a single touch-input block so the taps are as close together as the rule allows. It waits until the saved project's `videoClips` source names are exactly alpha then bravo. Then it goes back, reopens "Project 1", and checks that alpha sits to the left of bravo. That last check pins the order after persistence, not just in memory.

The second test uses a 150-frame clip, a 5 s project at 30 fps at zoom 1. The content starts after the 56 dp label column, so a frame's x position is the label width plus the frame's share of the remaining width. The test renders the decor view into a bitmap and samples one row through the ruler and one row through the track, each at a frame's x. It compares those pixels against `AppColors.Timeline.playhead`. At the start, frame 0 must show the playhead and frame 45 must not.

A tap on the ruler at 1.5 s should then show the timecode "00:01:15" and move the mark to frame 45. Once playback starts and the timecode moves past that value, the test parses seconds and frames from the first "00:0" text. It expects the mark there and gone from frame 45, and it checks that the Pause control still exists, so the sample was taken while playing.

Some details are fragile. The pixel check needs the mark drawn exactly at the computed column after the integer truncation, and opaque at the two sampled rows. The timecode and the drawn frame must also come from the same state, or the sample taken during playback could be off by a frame. If either turns out flaky, that is the first thing I would look at.